The bound command classes in the order, member and home view models implement an interface with an unclear name, org.robobinding.c.a_2, and a method named a. They should target robobinding's Function interface and its call method, so the binder can invoke them under the library's published API.

AppointGoBackCommand holds the OrderDetailAppointPaymentViewModel$$PM presenter, and when invoked it calls presenter.viewModel.goBack() and returns null. Today it implements a_2 from org.robobinding.c and overrides a(Object...). Those names are unclear and do not match the interface I expect the binder to dispatch through. I want the class to implement org.robobinding.function.Function and override call(Object...). The body, the null return and the varargs parameter stay the same. Only the import, the implements clause and the method name change.

This is not a one-file fix. Every sibling command has to move at the same time, including GoWxpayCommand, GoPayCommand, the member commands and GoCommentCommand, plus others I still need to look for. Code that calls a(...) on these objects directly probably needs updating as well. I am renaming rather than adding an adapter, so that only one interface remains. A test should invoke call on the command and check two things: that goBack runs exactly once and that the result is null.